The main activity is out of step with the rest of the app. The network helper now lives with the setup wizard code, and the server list is read through a differently named call, so the activity no longer builds. The ad banner on the Now Playing screen is found but never set up. Changing the background preference also needlessly restarts the connection to foobar2000. The activity should build again and show ads, and that setting should no longer force a reconnect.

MainActivity still imports NetworkHelper from the common package. That class now sits in common.wizard, where it also takes over DiscoverFoobar's subnet scanner and gains a Wake-on-LAN sender. Other classes already import it from the new package, so I only repoint this import. The activity's own calls need no change. The server-existence check still calls dh.selectAll(). The DataHelper API now calls this getAllServers(), probably with the same ArrayList of HashMap rows, since the list.size() < 1 check depends on that shape. I should confirm it still returns every stored server.

In the layout setup, ad is found with findViewById, and it is hidden when the pager is not on NOW_PLAYING. Nothing ever sets it up, so I create an Ads helper with the activity right after the lookup. I keep it before the visibility check so hiding the banner still works on other pages. In onSharedPreferenceChanged, the branch for ip, port, timeout, folder or serverModified nulls mPC, stops the service and restarts it after 500 ms. I take disable_background_preference out of that branch, because changing it should not drop the connection. Whatever that setting controls probably needs to react on its own, and that still needs a look. A test should check three things: changing disable_background_preference leaves mPC and the service running, changing ip still restarts it, and the no-server check reports false on an empty database.